When a phone call comes in while a radio stream is playing, the stream keeps going over the call. It should stop when the phone rings. Also, the "請選擇以上電台 ..." hint under the station list often doesn't appear on a fresh start, so users get no prompt to pick a station.

The hint is set inside a null check on `status`, and that check runs before `status = (TextView) findViewById(R.id.statusText)`. On a first launch the field is probably still null at that point, so the text is silently skipped. I'll drop the guarded call and set the text right after the `findViewById` lookup. From there `status` is always bound, so no null check is needed. A test should start the activity cold and check that the status view shows the hint.

For calls, nothing listens to telephony state today. After `_initLocality()`, I'll get the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and register a phone-state listener with `LISTEN_CALL_STATE`. The listener stops the stream when the state is ringing. The fields for the manager and the listener, plus the listener class itself, already exist. I also need to unregister with `LISTEN_NONE` when the activity is destroyed, so it doesn't leak or fire against a dead activity. The manifest probably needs READ_PHONE_STATE too. A test should simulate a ringing state during playback and assert that playback stops, and check that idle and offhook states do nothing unexpected.